The Library tab test only checks that tapping a category tab shows that category's pictures. Nothing checks pull-to-refresh on a category page, even though users rely on pulling the list down to load it again. If the refresh gesture silently did nothing, or reloaded into an empty or wrong list, no test would catch it. The test should also show that pulling down on the "abstract" page really replaces the list with a fresh load and that the same five pictures appear afterwards.

Today the test starts the local ContentServer from the stub data and opens the library. It taps the "abstract" tab, takes the current PaintingTaskListFragment from the pager adapter and asserts that shown(page) lists abstract_1 through abstract_5. After that it stops, so the refresh path is never exercised. I want the same test to go on and pull to refresh on that same page. Extending this test means I reuse its setup: the running server and the already loaded page.

A refresh is asynchronous, so I need a signal that a new load actually happened. The adapter's getCurrentList() returns a PagedList, and a reload should put a new PagedList instance there. I keep the instance from before the refresh and trigger page.getRefreshLayout().autoRefresh(), which drives the same path as the user's pull. Then I call MainScreenStart.idle() repeatedly until the current list is a different object, with a cap of 100 rounds so the test cannot hang. assertNotSame with a clear message reports the case where nothing reloaded. Comparing contents alone would not work, because the data is identical before and after; only the object identity shows that a reload took place. Last, I reuse shown(page) to confirm the reloaded list still holds the same five pictures, in order. That catches a refresh that swaps in an empty or partial list.

I add a small current(page) helper so the loop condition and the assertion read the same way. The test method is renamed to mention the pull, and the class comment is updated to match. The new code needs imports for PagedList and assertNotSame.